Many test classes repeat the same four steps to get a logged-in SDK: initialise, listen for login, log in, wait for the result. Several classes also carry their own private helper for this, and the copies differ in whether they clear `results` afterwards. I want one shared way to reach the logged-in state, with the same guarantees everywhere, so tests stay short and consistent.

In this account test class, `logoutClearsTheLogin`, `bindPhoneOpensThePageTheServerResolved` and `lifecycleEventsArePassedOnAndStopCancelsOnlyCancellableRequests` each spell out the same steps: `initialized`, `listenForLogin`, `sdk.login`, `waitForResults(1)`. ChargeTest and ScanTest each have a private `loggedIn` helper, but only ChargeTest's clears `results`. InvokeMethodTest has its own `loggedIn` that also registers a compat listener without clearing `results`, and RoleDataTest inlines the steps. I'll put one `loggedIn` in `SdkTestBase` that runs those steps and then clears `results`, since an empty list after login is the cleaner starting point. I'll delete the private copies and rename InvokeMethodTest's wrapper to `withCompat` so it doesn't shadow the base method.

The catch is the newly added `results.clear()`. Tests that used a non-clearing copy, or inlined the steps, now start with the login line already gone. None of the three account tests read `results` in the part I'm touching, and `AssistSdk.events.clear()` is unrelated. I still need to check the remaining assertions in these tests and in ScanTest and InvokeMethodTest for any that count or index `results`. Each test's existing assertions are the check: they should pass unchanged.